The Ogg/Opus packet reader and the extractor base it extends work on a local byte-reader type, BitReader2, rather than the standard media3 ParsableByteArray. The page reader, HEVC reader, block writer and probe code are all moving to ParsableByteArray. While this reader stays on BitReader2, buffers cannot flow between these components without conversion. The Opus reader should accept and read ParsableByteArray directly. Its parsing behaviour must stay exactly the same: sample timing, the identification header and the format it builds.

Right now OpusPacketReader overrides getSampleTimeUs and readSampleData from BaseExtractor, and both take a BitReader2. The code reads its public fields, data and limit, and calls readUtf8Long. The abstract signatures in BaseExtractor are changing to ParsableByteArray, so this class has to follow or it won't compile. ParsableByteArray keeps its state behind accessors. So data becomes getData(), limit becomes limit(), and the UTF-8 varint read becomes readUtf8EncodedLong(). skipBytes and setPosition already have matching names. DispatchUtils.frameBlockSize also receives the reader, so its parameter type probably needs a look as well.

I'm changing the type everywhere instead of adding an adapter from ParsableByteArray to BitReader2. Wrapping would keep two position/limit states alive and invite drift. The semantics need to match exactly. The header copy uses Arrays.copyOfRange(data, 9, limit()). The skip-4-then-read-varint logic for block-size codes 6 and 7 must advance the position the same way it does today. readUtf8EncodedLong throws on malformed input, and I should check whether readUtf8Long behaved the same way. A test should feed a recorded identification packet and check the resulting format bytes. It should also feed audio packets with block-size codes 6 and 7 and check that getSampleTimeUs returns the same values as before.